The duty-assignment screen reads the server's reply to a clan promote or demote request through a GameState2 field and accessor named "stamina". The value is really a result code, so anyone reading the screen or the packet handlers is misled about what it holds. The field and its getter and setter should be named for what they carry. Behaviour must not change.

Today onClanPromoteResult and onClanDemoteResult in PacketDispatcher both store their mode byte through GameState2.setStamina and then set the locked flag. AssignDutyScreen, in state 5 once GameState2.isLocked() is true, reads the byte back with getStamina and branches on it. On 0 it updates the item's level and title locally. Values 1 through 5 map to fixed Russian error texts, and anything else gives the generic "unexpected error" text. The byte has nothing to do with stamina. The name is just wrong, and it even leaks into the explanatory comment in the screen.

I'm doing a plain rename: the static field, getStamina, and setStamina all become dutyResult, getDutyResult, and setDutyResult. I'll update both dispatcher callbacks, the local variable in AssignDutyScreen, and the comment. The initial value of -1 and every branch comparison stay exactly as they are. Before finishing, I'll search the project for any remaining getStamina or setStamina callers so the build doesn't break. If one reads real stamina, it would need its own field, not this one. Nothing new needs testing beyond a compile. A check could still confirm that promote and demote replies of 0 through 5 produce the same messages as before.